The dialog uses bare numeric codes: 99999 for the delete/save event type it posts, and 554 for the "modify drug" style. Readers cannot tell what these numbers mean, and they can drift from the values subscribers and the sibling save dialog compare against. Replace them with shared, named values.

Right now DeleteOrChangeDialog posts every click as a BloodChooseDate carrying the literal 99999, even clicks that fall through to an empty string. setStyle relabels mTvDelete as "修改" only when whichStyle equals 554 and the view exists. SaveOrChangeDialog repeats the same numbers and adds 99998 for the check-result style. Because each dialog and probably every EventBus subscriber type these numbers by hand, one typo would quietly route an event to nobody. I'll point both dialogs at constants in the shared OtherConstants class in jklc.comm, not make a local static final in each dialog, so that one definition serves every caller.

The values must not change. OtherConstants.DELETE_OR_SAVE has to stay 99999 and CHANGE_DRUG has to stay 554, or any subscriber still comparing against raw literals breaks. I should look over the subscribers and move them to the constants too. The null check on mTvDelete stays as it is. A test should confirm that the posted type equals 99999 and that style 554 still sets the "修改" label.